The contact-user modal no longer builds against the app's current theme and shared UI components. It still uses the old modal-shape import and the old parameter names for the text and button components. It should compile again and look and behave exactly as before. It also does not need to be visible outside its module.

Right now ContactUserModalComponent gets its shape from theme.ModalShape. It passes isBold to BoundedText and isEnable/isLoading to the contact button. The shared components probably take bold, enabled and loading now. The new BenefitsModal already calls PrimaryButton with enabled, so these call sites are the ones out of step. I rename the arguments and keep their values. The title stays not bold. The button is enabled while isUserContacted is false and shows loading once it is true. The comment about setting the flag in the same click, so a second tap cannot start another request, still holds. For the shape, I import the app shape set's dialog entry under the alias ModalShape. That way every existing use in the file stays as it is, and I don't have to rename each one. I also import the modalIcon extension on IconSet so the modal's icon resolves from the app theme. It is a function, so any use has to call it.

I narrow the composable to internal. Before I do, I still need to check that nothing outside the module calls it. A test should pin down two things. First, one tap disables the button and shows the loading state. Second, the close icon still calls onDismissModal.